The lineup select view holder with expand hardcodes the fold threshold of 9 in two separate places: when building the child list and when merging tab lists. The two copies can drift apart. There should be a single named value that both paths share, with no change in behavior.

Two functions in ProviderMultiLineupSelectWithExpandLv3 decide whether to collapse a list, and both use a local threshold set to the literal 9. If a list is longer than that, they show threshold minus one items followed by a more cell. The comments spell out this rule: with 12 options, the collapsed view has 8 + 1 cells and the expanded view has 12 + 1. A list of exactly 9 is shown in full. Because the number is repeated, someone who tunes the fold size in one path has to remember the other, or the tab-merge path and the child-list path will fold differently.

I will point both local thresholds at one FOLD_ITEM_COUNT constant with the value 9. The strict greater-than comparison and the subList(0, threshold - 1) slicing stay as they are, so behavior does not change. Other classes in the project are getting the same treatment with named constants. The comments still mention 9 explicitly, and that stays accurate. A test should check that lists of 9 and 10 items collapse the same way in both paths.